The Numbermind solver sometimes accepts answers that break the game's own rules, and the expressions it prints do not always read back to the value it claims. A division with a negative dividend and a remainder, such as a negative number over 4 that does not divide evenly, is treated as valid. A rejected sub-expression can still feed into a larger one. Shortened forms like "1·(…)" and right-hand operands of ':' can lose needed parentheses. Every printed solution should be whole-number arithmetic that evaluates, read left to right, to the stated result.

Today `evaluate` in `BinaryExpression` accepts a division when `rv != 0` and `lv % rv <= 0`. Java's remainder takes the sign of the dividend, so a negative `lv` that does not divide evenly gives a negative remainder and is accepted as an integer quotient. That is a fraction, and the test must be `== 0`. The solver that reads typed expressions checks `> 0`, which has the same gap, so it needs the same fix. `evaluate` also combines `lv` and `rv` without checking for the `Integer.MIN_VALUE` marker. A rejected child can then be added, subtracted or multiplied into an ordinary-looking number that `ExpressionSearch` keeps. I return the marker as soon as either operand carries it. That also keeps the marker away from `MIN_VALUE / -1`.

Printing has two problems in the '·' and ':' branch. First, when one operand's cached value is 1, the shortcut returns the other operand's bare `toString()`. A sum under a product then loses its parentheses. So I build `lvs` and `rvs` first and return those instead. Second, '·' and ':' rank equally and are applied left to right. So `a:(b·c)` must keep its parentheses even though a product binds tightly. A right operand of ':' is left unbracketed only when it is a leaf. Adding a precedence level would be another option, but it would not match the left-to-right reading the solver uses.

Tests should cover a negative dividend with a remainder being rejected, and a marker operand rejecting its parent. They should also cover ':' with a product on the right printing parentheses, and a 1·(sum) shortcut inside a product keeping them. A useful round-trip check is that every printed expression, fed back to the solver, gives the same value.